GsonUtil has a second parse entry point, fromJson3, whose name says nothing about how it differs from fromJson. The wolf game, other game fragments, chat adapters and MQTT dispatch are split between the two. All JSON parsing should go through the one standard fromJson, so behaviour is consistent and the odd variant can be dropped.

In WolfGameFragment, onStatusJson parses WolfStatesVO and the event handler parses WolfEventVO, both through GsonUtil.fromJson3. Each is inside a try block and reads fields straight away: statusInfo.state, or bean.roundId, roundNum and event, which are stored in WolfGameState before dispatch. Other callers (GameResSubscriber, CanvasFragment.handleRoomEvent, ConversationAdapter) instead rely on a null result for bad input. So the one thing to check before switching is that fromJson treats null and malformed strings the way fromJson3 does. I still need a look at both bodies in GsonUtil. If fromJson throws where fromJson3 returned null, the null-checking callers would behave differently. The wolf handlers are fine either way, because their try catches both.

I am swapping the calls rather than keeping fromJson3 as an alias. One clear name is the point of the change. Every caller has to move together: the Hider, Billiards, Guess and Canvas fragments, ConversationAdapter, PkMqttManager, and the resource downloaders. Only then can fromJson3 be deleted. A test should feed onStatusJson and the event handler valid JSON and check that state and WolfGameState come out as before. It should also feed null and garbage and check that nothing escapes the handler.